When a trip ends, the code that opens the trip summary dialog stores it in a general DialogFragment variable. It then casts that variable back to TripSummaryDialog just to pass in the summary data. I want this cleaned up so the code reads plainly and the compiler checks the type. The dialog's behaviour must not change.

Right now the end-of-trip branch declares tripEndDialog as a DialogFragment, leaves a couple of blank lines, and assigns a new TripSummaryDialog. It then casts back to TripSummaryDialog to call setSummaryData with the distance, waiting time, batta, fare strings, drop location, payment mode, rideFare and rextraCharge. The cast is only there because the variable's type is wider than the object. I'll declare the local as TripSummaryDialog where it is created, drop the cast, and call setSummaryData directly. setCancelable(false) and show(fm, "TripEndDialog") are inherited from DialogFragment, so they work unchanged on the narrower type.

I'm not writing a helper or a newInstance factory. That would be a bigger change than this call site needs. The arguments, their order and the fragment tag all stay the same, so runtime behaviour should be identical. Nothing else needs to change here. A test only needs to confirm that ending a trip still shows a non-cancelable summary dialog, tagged "TripEndDialog", with the same data.